The cast backend tests for Job 5 build a Chromecast or Connect SDK backend by hand, attach a stub listener, and call playItem on it directly. That is not how the app works. Users pick a route, the playback service switches to the matching backend, and the browser plays from a playlist through the service. As things stand, the tests would still pass if the service never switched backends or never handed the item on. Rework them to drive the real service end to end: pick a route, check the service moved to that backend, play through the service, and check the device receives the served URL. Also check that choosing this device again brings playback back locally.

Both tests currently construct the backend themselves (`PlaybackServiceChromeCastBackend` in one, `PlaybackServiceConnectBackend` in the other) and call `initialize(app)` on it. They attach a `Recorder` listener that logs availability flags and state changes, then call `backend.playItem` with a random UUID. The assertions look at the recorder's last entries and at `isCurrentlyAvailableForPlayback`. This confirms a backend reacts to route selection, but it bypasses `PlaybackService` completely. Nothing tests that the service chooses the backend or that a playlist-driven play reaches the device, and that path is the one users actually take.

I want the tests to go through the service. I'll start it in `setUp` with `Robolectric.setupService(PlaybackService.class)` and destroy it in an `@After`, so each test gets a fresh service. Once the service runs for real, its startup code runs too. The code comment I'm writing says remote playback is kept up only on Wi-Fi or Ethernet, so I'll set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The service also probably tries to bind the UPnP host. I don't want that running in a unit test, so I'll declare `com.selteza.android.upnp.AviaUpnpServiceImpl` unbindable on the shadow application. I should check whether other service startup paths need stubbing as well. I'll find that out when the service comes up under Robolectric.

Playback should follow the browser's route. I'll add a `play(item)` helper that creates a playlist through `BrowsingManager.getInstance().createPlaylist(null, null)` and enqueues the item with `PlaylistMode.JUKEBOX_MODE`. It then calls `service.play(id, item)` and idles the looper. That way the service looks up the item in a real playlist, which is more honest than a random UUID with nothing behind it. An alternative is to keep the recorder and just register it on the service's current backend. That would still skip the switching logic I want covered, so the recorder, its `List` import and the hand-built backends all go.

The Chromecast test becomes: add the receiver provider, select "Kitchen speaker", assert `service.isCurrentBackendChromecast()` and the renderer name, play, and check that the remote player's content URL serves the file's bytes. There is no Connect-specific accessor for the Connect route, so that test checks `service.mCurrentPlaybackBackend instanceof PlaybackServiceConnectBackend`. This depends on the field being reachable from the test's package. The local `DeviceService` variable is named `service`, which now clashes with the field, so I'll rename it `airPlay`. The old check that the last recorded state was `PLAYING` becomes `service.isCurrentlyPlaying()`.

The trickiest case is switching back. Selecting the default route must still disconnect the TV. Before, I checked that the backend's last availability flag was false. Now the observable result is that the service falls back to local playback, so I'll assert `!service.isCurrentBackendRemote()`. One edge case is ordering. The route change and the backend swap may happen on later looper turns, so I need an `idle()` after every `selectRoute` and after `play` before asserting anything.

The tests need to pin down four things. Choosing a cast route switches the service to the matching backend. Playing from a playlist through the service sends the item's `DlnaHttpServer` URL and title to the device, and that URL returns the file's bytes. The service reports itself as playing. Choosing the default route disconnects the device and brings the service back to a non-remote backend.